Download responses carry created, partially-updated and total record counts in their metadata, but the sync library reports them as zero. Callers inspecting download statistics get wrong numbers. Those counts should be read from the server's metadata and reported faithfully.

When a download response's "metadata" value is a MetadataInDownloadResponse, this parser copies recordCount, updatedRecords and deletedRecords from it. It hard-codes createdRecords and partialUpdatedRecords to 0. The sibling download-response class does the same and also zeroes totalRecords. The cause is in the metadata model. It only declares recordCount, updatedRecords and deletedRecords, so the other counts sent by the server are never mapped and the parsers have nothing to read.

I'll add totalRecords, createdRecords and partialUpdatedRecords fields with getters to MetadataInDownloadResponse. Then both parsers can read them instead of writing literals. Deriving createdRecords from recordCount minus the others would only be a guess, so I'll read the real values. If the server omits a field, the int field probably defaults to 0, which matches the old result. A test should deserialize download metadata with nonzero created and partial-update counts and assert that both parsers surface them, and that the sibling surfaces totalRecords too.